The RecyclerView adapters override onBindViewHolder and onCreateViewHolder with meaningless parameter names (p0, p1), and some dialogs use misleading variable names such as "builder" or "index". These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LastWatchedAdapter, onBindViewHolder takes (p0, p1) and onCreateViewHolder takes (p0, p1). Inside, p1 is used both to index mData and as the position passed to bind, and p0 is used as the inflation parent and the source of the context. I'm renaming them to the RecyclerView.Adapter convention: holder and position for binding, parent and viewType for creation. Kotlin allows override parameter names to differ from the supertype's, so this compiles as-is. viewType is still unused, which is fine.

The same cleanup applies to the other adapters (KlinikFaqAdapter, NewsListAdapter, NavMenusAdapter). There the first parameter becomes viewHolder so that the existing local holder cast still reads cleanly. The dialog fragments get the same treatment: a Dialog named builder becomes dialog, and a FrameLayout named index becomes root. Nothing functional changes, so no new test is needed. The existing screens should just build and run unchanged.